When a Bluetooth headset connects during a meeting, the app stalls for about a second, because the audio device change receiver blocks its thread while the device settles. Device-change notifications should still wait for the headset to settle, without freezing anything.

In AudioDeviceController, the BroadcastReceiver's onReceive calls Thread.sleep(1000L) whenever the intent action is BluetoothDevice.ACTION_ACL_CONNECTED. Only after that does it invoke callBackListener(). Broadcast receivers registered without a handler probably run on the main thread, so this sleep blocks UI and other main-looper work for a full second on every Bluetooth connect. The delay itself is wanted, since the comment says a new device needs time to settle before notifying. Blocking is the part to get rid of.

I'll schedule callBackListener() with Handler(Looper.getMainLooper()).postDelayed(..., 1000L) and return early, so it isn't also called right away. Other actions still call the listener immediately. Using the main looper keeps the callback on the same thread it probably ran on before. A test should check that the listener is not called synchronously for ACL_CONNECTED, runs once after the looper advances 1000 ms, and that other actions notify immediately.